The order-goods screen and its helper callbacks are built on the old support-library fragment class and call opaque accessors like s() and notifyChanged(). We want the screen moved to the AndroidX Fragment with its standard accessors, so the code is readable and maintainable. Loading prices, refreshing totals and showing error toasts must behave as they do now.

PriceLoadCallback reports failures with ToastUtil.show(owner.s(), ...). On success it sets "折后单价" from "折扣" and "单价", then calls the static OrderGoodsFragment.calcItemAmount(owner, item). It then refreshes totals and calls goodsAdapter.notifyChanged(), but only when owner.s() is non-null. Now that OrderGoodsFragment extends androidx.fragment.app.Fragment, the unclear s() accessor should become getActivity(). The neighbouring callbacks (StockLoadCallback, DetailFetchHandler, IndexStatsCallback) are getting the same rename, so I keep this one consistent with them.

Item calculation moves to an instance method, owner.calcItemAmount(item). The adapter's notify call becomes refresh(), the name the other callbacks now use. I still need to confirm that calcItemAmount exists as an instance method on the fragment and that the adapter exposes refresh(). The null-activity guard stays: once the fragment is detached, the row is still updated but no UI is touched. A test should check that the discounted price and amount get updated even while detached, and that totals and the adapter refresh only while attached.